The old BC adapter compatibility feature only unregisters the biz component service once every mounted instance has unmounted, no matter which identity and data source each one belongs to. With chats for different accounts or data sources open at the same time, closing the last chat for one account leaves that account's adapter registered for as long as any other chat stays open. The stale adapter should be released as soon as nothing needs it any more for that identity and data source, while still-open chats keep theirs.

Right now the feature keeps one static counter, bizAdapterRegCount. It is incremented in the mount path, just before a BcChatBizComponentAdapter is built for mIdentity and mDataSource, and decremented in componentWillUnmount. Only when the counter reaches zero does it call GlobalContainer.getInstance().unregister(MPChatBizComponentService.class, mIdentity, mDataSource), and it passes the unmounting instance's own identity and data source. So the registration lifetime is tied to all features combined, while the registration itself is keyed per identity and data source. If A and B are mounted and A unmounts first, A's adapter is never unregistered. When B unmounts last, only B's pair is removed.

I'll add a static map from a string key built from mIdentity and mDataSource to a per-key mount count. Mount increments the entry for its key. Unmount decrements it, and when the last mount for that key leaves it removes the entry and unregisters that pair. The alternative is to unregister on every unmount. That would break a second chat on the same identity and data source, because each mount replaces the adapter for that pair and the other chat still needs it. I'll build the key with String.valueOf so a null identity or data source doesn't throw. I'll keep the global counter and describe it in its comment as the total number of mounted features, since other code might read it. I still need to check whether it does. A null entry on unmount means there was no matching mount, so I'll skip the unregister in that case rather than remove another instance's registration. I'll also assume mIdentity and mDataSource don't change between mount and unmount. The map isn't synchronized, so I'm relying on lifecycle callbacks running on a single thread.

Tests should cover three cases. Mount A and B, then unmount A, and A's unregister happens. Mount the same key twice, then unmount once, and nothing is unregistered until the second unmount. An unmount with no prior mount should do nothing.